The binding type behind each settings-wizard row and several other views carries the unclear name `d0_2`. That makes it hard to follow what the type holds or why rows depend on it. It should get a descriptive name, used the same way wherever it appears, with no change in behaviour.

Today `TimeFormatSetting` takes a `d0_2` binding along with the owning `WizardSettingsDialog` and hands it to the `SettingItem` constructor. `SettingItem` keeps it and reads its root view from `binding.b`. The name tells a reader nothing. The same type is also used by `NotificationSwitchItem`, `UnitSwitchItem`, the dialog's `d0_2.c(...)`-style factory calls, `AdapterDataObserverProxy` and a Kotlin holder, so it plays the part of a shared, merged view binding. I am renaming it to `MergedBinding` everywhere rather than adding a wrapper or alias, because an alias would keep two names alive for one type.

The rename is mechanical. Every import, field, parameter, cast and static call must switch together. Java and Kotlin users both need updating, and a missed reference simply fails to compile. Field names like `b`, `c`, `e_3` and `d_3` stay as they are. A build, plus opening the wizard dialog to check that each row still renders and toggles, is enough to confirm it.